When the min or max box holds text that is not a valid int, such as a lone "-" or a number too large to fit, reading the settings crashes the app. Such input should behave like an empty box and keep the previous value. This matters because these are easy things to type by accident in a numeric field, and a crash loses the user's session.

Right now each read of edMin and edMax checks only for an empty string, then calls Integer.valueOf on whatever text is there. The existing comment already admits that non-numeric text throws NumberFormatException and nothing catches it. A numeric input field can still hold a bare "-" or digits past the int range, so the exception escapes and the activity dies. The same pattern appears twice in MainActivity: once in the settings read near the top and again in the combined method that does the work of getQuestionData, QDataChack and inStart. BkMainActivity has the same reads for editMin and editMax, so it needs the same treatment.

I'm wrapping each Integer.valueOf in its own try/catch that does nothing on failure. That leaves min or max at its prior value, which is exactly what the empty-string branch already does, so the rule stays the same: input that can't be used keeps the last value. Catching each field separately means one bad box doesn't drop a valid value typed in the other. Validating with a regex first would still miss overflow, so catching the exception is simpler. A test should feed "-", an oversized number and a valid number into each box, and check that no crash happens and that min and max hold the expected values.